The flex container widget class is named FlexContainer2. The trailing "2" says nothing about what the class is and reads like a leftover. Give it a descriptive name, and update every helper, test and comment that refers to it, so the package is easier to read and navigate.

The class FlexContainer2 is the flex container widget. Package-private helpers keep a reference to it and call its static accessors, such as getSuperTable together with onClickKey. This click listener is one of them; RequestLayoutTask, DragEventListener, RestoreArgsTask and others are too. The name gives no hint of the class's role. I am renaming it to FlexContainerWidget because that matches the existing "Widget" naming of LuaWidget and describes what the class is. I am keeping the rename purely mechanical. No behaviour changes, and the static accessors keep their names, though their container parameter takes the new type. In this listener, only the field type, the constructor parameter and the qualified static call change.

The class file moves. Every reference has to follow it: field types, constructor parameters, static references such as FlexContainer2.onScrollEndKey and addWidgetViews, Javadoc mentions in Function and LuaWidget, and the ImageTest construction. Anything that loads the class by its string name, such as reflection or config, probably still needs a look, because the compiler won't catch those. The existing tests should compile and pass unchanged apart from the rename.